The "add announcement" row at the end of the announcement list shows no text and no icon. Its headline and plus-icon content exist but are never shown. The row should show the "add text" headline and a circled plus icon, styled like the other announcement rows.

In this file, addTextHeadline and addTextLeadingIcon are private plain composable slots. In AnnouncementList, the add-announcement ListItem passes empty lambdas for its primary text and leading content, so the button appears blank. The list code is moving to a ListItem that takes headlineContent and leadingContent. CircularIcon now takes icon, containerColor and contentColor, replacing painter or imageVector, backgroundColor and tint. The leading-icon slot here still uses the old painter and backgroundColor names and has to switch to the new ones.

The simplest fix is to make both values internal so the list can pass them straight into the slots. Inlining copies there would duplicate them. These values have no LazyItemScope receiver, so they fit a plain slot, unlike the item values above them. A UI test should check that the add row shows the announcement_add_text string and an icon, and that tapping it still calls onOpenAnnouncementWizard.